When the group work list shows its no-network state, the empty view has a background color and refresh handling, but no retry button, no-network picture or explanatory text. Users get a blank area and cannot tell what went wrong or how to retry. The empty state should show all three.

In GroupWorkFragment's no-network branch, the code hides binding.rv, makes binding.viewEmpty visible, sets an f8f8f8 background and attaches a ZenvetiaNoNetworkLayout.OnRefreshListener. Nothing turns on the button, and no picture or tip text is set. The layout probably hides these or leaves them empty by default, so the listener may have no visible button to trigger it. The fix is to configure the view right here: make the button visible, set the picture to DrawableRes2.zenvetia_no_network_pic, and set the tips from StringRes2.no_network_tips through activity.getString. I would rather do this in the fragment than change the layout's defaults, because other screens likely use the same view with their own settings.

I still need to check that setButtonVisible, setNoNetworkPicture and setNoNetworkTips exist on the layout with these signatures. I also need to confirm the resource IDs resolve. A test should check that after a network failure the button, picture and tip text are all visible, and that tapping the button fires the refresh listener.